The view binding for the "package" list item (ListItemPackageMeBinding) looks up its child views through `R.ResourceIds.*`. Every other lookup for Android view IDs goes through the standard `R.id` class. The same pattern appears in the sibling package-item bindings and in the my-ad header bindings. These references must point at the view IDs the layouts actually declare, so the bindings compile and resolve views the normal way. The binding should keep its current behaviour: each view is found in the existing order, and a missing view is still reported correctly.

The bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path reports that id. The lookups cover button_package, the two card views, the bottom and top section layouts, and the six text views. layoutContent is taken by casting rootView to ConstraintLayout, not by an id lookup. Each id is currently read from `R.ResourceIds`, which is not where view IDs declared in layouts normally live. Declared view IDs are generated under `R.id`, so these references are probably why the bindings either don't compile or don't line up with the layout.

The fix is to read each constant from `R.id` under the same field name. I could instead add or keep a `ResourceIds` holder that mirrors `R.id`. That adds an indirection that must be kept in sync with every layout, and it is the likely source of the mismatch in the first place. Pointing straight at `R.id` is what every other binding expects. Nothing else in the block needs to move. The lookup order, the null checks, the break to `missingId`, and the root cast all stay exactly as they are, so the "first missing view is reported" rule holds.

The same substitution belongs in ListItemPackageBinding, which also has button_use, and in ListItemPackagePlaceholderBinding. The placeholder looks up layout_content by id and casts the root to ShimmerFrameLayout. It also applies to ViewMyAdExpiredHeaderBinding and ViewMyAdOnlineHeaderBinding, including search_view. Other bindings probably use `R.ResourceIds` too, and I need to search the project for any remaining reference. I should also check whether anything still depends on `R.ResourceIds` once these are gone. Each name, such as text_view_package_total or card_view_top_section, must exist as an id in the matching layout, or the build will fail on that reference.

A test should inflate each affected layout and bind it, and assert that every field is non-null and is the view carrying the expected `R.id` value. A second test should bind a root that lacks one child view and check that the reported missing id is the first absent one in lookup order. That pins down that the switch to `R.id` left the ordering and the error message intact.